Several fields on the sprite mover, the patrol enemy and the game screen have names that do not say what they do. `cycle` picks the sprite type, `pause` shifts frames for facing, `height` is the base frame, `hitWall` means off-screen and `cameraBias` is a screen shake. Rename them so the code reads correctly. The tests must follow the new names.

In PathMover, `cycle` is read from bits 8-11 of the mode, and drawEntities switches on it to choose which image to draw. So it is really a sprite kind. `pause` is set to 0 or a mirror shift from the facing direction, and `height` is the first animation frame. PatrolEnemy's `hitWall` is true when the enemy is outside the area around the camera, and drawing is skipped then. The canvas's `cameraBias` is set to 0 or 4 while the boss shakes and is added to cameraX. I'm renaming these to `kind`, `facingShift`, `baseFrame`, `hidden` and `shakeOffset`. I'm not adding wrapper accessors because the fields are public and read directly everywhere.

Every use has to move along with the names. That covers PathMover.init and place, Game, JumperEnemy, PatrolEnemy, GameScreen and the comments. RulesTest currently reads `cycle` and sets `cameraBias`. It should keep the same checks under the new names: mode 513 gives kind 2, and a shake offset of 4 moves cameraX by exactly 4 more. The test should set it back to 0 afterwards.